The class-room screen in ClassRoomActivity draws a batch of IDE and lint warnings that bury the ones that matter. There are redundant casts on the video view lookups, a local that is computed in the touch handler and never read, an array that is initialised only to be overwritten at once, a Handler held in a local that is used a single time, and a string alias that only duplicates another variable. I want these cleaned up so the code reads plainly and the warnings go away, with no change at all to how the screen behaves.

Right now the setup code casts the results of findViewById for R.id.classRoomView and R.id.classRoomView2 to TextureView before assigning them to ll_view_container_0 and ll_view_container_1. Since findViewById is generic, the return type is probably inferred from the field type, which makes the casts noise. In the touch listener on ll_view_container_0, event.getY() is stored in y on ACTION_UP and then never read. The listener normalises the tap to the view size, but that work goes through other code and does not touch y.

In the page-sizing loop, wh starts as {0, 0} and is then replaced straight away by getImgWH(pageUrls[i]), so the first value is never seen. I can declare and assign it in one step. If getImgWH could ever return null, that was already true before, because the {0, 0} placeholder was always discarded. So folding the two steps together does not change what wh[0] holds when it is compared with widthPixels. In the RECONNECTING case, a Handler is created, stored in a local and used once for postDelayed. Chaining new Handler().postDelayed keeps the same no-argument constructor, so it still binds to the same thread's looper and the delayed rejoin with roomParams is unchanged. In the song-selection callback, dataPhoto is just another name for songFormat, so I split songFormat on commas directly and pass the result to insertPPT.

I am keeping each edit local rather than restructuring anything. The touch handling, image scaling and reconnect logic all deserve a closer look, but that is out of scope here. The aim is fewer warnings with identical behaviour. No other file needs to change for this, since no signatures or field types move.

There is no new behaviour for a test to pin down. What should be checked is that the activity still compiles and that the existing flows still behave the same. Taps on the main video view should still be normalised in landscape. Wide page images should still scale against widthPixels. A board reconnect should still rejoin after the delay. Choosing a song should still insert one page per comma-separated URL and set newBookSong and newBookName.